The acceptance tests in the acc package each start their next screen the same way: they build the activity from the intent the previous screen launched, through hand-written helpers scattered across the acc screens. OfflineModeTest also checks for the paywall dialog right after the switch reverts, which can race. The tests should move from screen to screen through one shared way of following launched activities and opening the main screen's drawer. The paywall check should wait until the dialog shows up, not expect it at once.

Right now `open` in OfflineModeTest gets the settings fragment from `AccScreens.drawer`. It clicks the offline card and then builds `SettingsOfflineModeActivity` itself, by calling `Robolectric.buildActivity` on the intent that `AccScreens.started` pulls out of `main`. WithdrawTest and AccountExitTest repeat the same build-from-started-intent pattern. I want one helper in the shared `testing` package, `Screens.next(from, cls)`, that returns the set-up next activity. I also want drawer navigation to live in a `testing.MainScreen` class, so the acc tests stop carrying their own copies. With that, this file no longer needs the `Robolectric` import, and `Fragment` stays. I'm not sure yet whether `AccScreens.drawer` and `AccScreens.started` still have callers elsewhere. That needs a look before I remove them.

The paywall assertion is the second issue. After the switch flips back, `isOfflinePreferred()` is false, but `PaidFeatureDialogFragment` may only be committed later on the main looper. A bare `assertNotNull` could then fail intermittently. I'll replace it with `SignedInMaster.waitFor`, which polls until `findFragmentByTag` returns non-null. The switch wait already works this way. The test should still require, in order, that the switch reverts, that offline is not preferred, and that the paywall eventually appears. `open` must keep asserting that the drawer entry resolves to `DbSettingsFragment` before it clicks the card.